Two branches of MultiCaseCallback go through helpers that are no longer the way those screens are driven. Kind 9 calls a static observeErrorMessage helper on KYCCurrentAddressFragment. Kind 11 calls a postContactUs extension on RequestCallbackViewModel. Both should use the fragment's and view model's own public entry points, so that these callbacks keep showing the address error and keep passing the typed email along without relying on the old helpers.

Kind 9 of MultiCaseCallback receives an address error string. It hands that string and the KYCCurrentAddressFragment receiver to the static KYCCurrentAddressFragment.observeErrorMessage helper. Kind 11 receives an email string and calls the postContactUs extension on RequestCallbackViewModel. I want the fragment to do the work directly through its showErrorMessage method. I want the view model to take the email as an event, RequestCallbackEvent.UpdateEmail passed to onEvent. The sibling ActionCallback is moving the same way: its KYCUpdateAddressFragment branch now calls showSuccessUpdateScreen instead of a static onSuccessChanged helper. Keeping the two callbacks on the same pattern is better than adding forwarding shims back.

I keep the casts and the !! assertions as they are. A null receiver or a null argument still fails the same way it does today. Only the dispatched call changes. I swap the postContactUs import for RequestCallbackEvent. I still need to check that showErrorMessage is reachable from this package. I also need to check that UpdateEmail only updates the email in state, as the old postContactUs call probably did, and does not submit the request. A test should check two things. Kind 9 with a fragment and a message should show that message. Kind 11 with an email should leave that email in the view model's state.